The withdraw screen has methods that subscribe to EventBus events, but it never registers with the bus, so those events never reach it while it is open. It also picks between WeChat and Alipay using the enum meant for payments, although the value ends up as the "type" of the withdraw requests. The withdraw screen should receive its events, and the withdrawal destination should have its own definition, with WeChat as 1 and Alipay as 2. Users should then see the screen react to events, and the server should get the right destination code.

Right now WithDrawActivity imports Subscribe and has subscriber methods, but initView never calls EventBus.getDefault().register(this), so none of them fire. The fix is to register at the top of initView, the same way IngotActivity registers in its own initView. I still need to check whether WithDrawActivity unregisters in onDestroy, as IngotActivity does. If it doesn't, that has to be added so the activity doesn't leak or get events after it is gone. Registering in initView rather than onResume keeps it in step with IngotActivity and means replies that arrive while another screen is in front, such as an authorization screen, still reach this one.

The second issue is the type. payType defaults to PayType.WX and is compared to PayType.ZFB in the click handler, in the withdraw request (which picks the AntiLoginEnum and the openid), and in updatePayTypeView. PayType describes payments, not where a withdrawal goes, and its numbers may not be what the withdraw endpoint expects. I'll add a separate enum, WithdrawType, with WX as 1 and ZFB as 2, instead of reusing or extending PayType. That way the withdraw "type" has one clear meaning, and changes to payments can't shift it. Every use in this activity moves to it, and the import changes to match. The comment on payType still holds: WeChat is the default, and any value other than ZFB counts as WeChat in updatePayTypeView.

Other users of PayType stay as they are. I should search the project for other withdraw paths that send PayType values and move them too. A test should check that WithdrawType.WX.getType() is 1 and ZFB is 2. It should check that choosing Alipay sends 2 with the Alipay openid and AntiLoginEnum.Alipay, and that the default sends 1 with the WeChat openid. It should also check that an event posted while the withdraw screen is open reaches its subscriber.